On the car wash screen, the voucher discount can outlive its voucher. After I switch to another wash spec, the old spec's voucher ID is dropped but its discount still shows in the total. After I deselect every voucher on the voucher page and come back, the old voucher ID still goes out with the order. Also, a loading dialog appears even when no wash type is selected and nothing is requested. The voucher ID, the discount and the total should always match.

When the product or spec changes, the code already resets voucherID to "" so the previous spec's voucher is not sent, but it leaves voucherPrice alone. The total then keeps the old discount with no voucher behind it, so I reset voucherPrice to "0" in the same place. Nothing sets a new value there, so the price has to be cleared the same way the ID is. In handleJumpBackVoucher, voucherID only changes when exactly one voucher is selected. With an empty or null list the stale ID stays, even though voucherPrice comes back from the helper's total. I add a branch that clears voucherID for null or empty. The existing rule for more than one voucher, where the previous ID is kept, stays as it is.

In requestVoucherHighestPrice, showDialog runs before the hasSelectedOneWashType check. If nothing is selected, no request is made and no callback probably ever dismisses the dialog. I move showDialog inside the check. A test should cover three cases: changing spec after a voucher is applied resets the discount to zero, returning with an empty selection clears the ID, and calling the request with no wash type selected shows no dialog.